The music tab's playlist tests cover opening a song's context menu and launching the video player, but they never check the favourite option. Picking "favourite" on a song should behave two ways. A signed-in, registered user should have the song stored among their favourite audios. A user who is not signed in should instead see the prompt asking them to log in. Without a test, a regression in either path goes unnoticed. We want a Robolectric test on the existing playlist screen that pins down both behaviours.

The test class builds a `HomeActivity` inside a helper and navigates to `musicFragment`. It keeps the activity in a local `val` that goes out of scope once the helper returns. The existing test for the contextual menu opens a `TypePlaylistFragment` through `openPlaylist`. It clicks the song's menu icon, finds the last `ContextualPlaylistDialogFragment` in the child fragment manager and clicks an option row. It then asserts on the activity that was started. The favourite path has no coverage.

For the logged-out case I need to look at the activity's fragment manager, because the login prompt is probably shown there rather than in the playlist's child fragments. So I'll promote `home` to a `lateinit var` on the class and assign it in the helper. The rest of the helper stays as it is. That is simpler than digging the activity back out of the fragment with `requireActivity()`, and it keeps the check tied to the activity that owns the fragment.

The menu-clicking steps are long, and this test runs them twice, so I'll pull them into a private `pickOption(playlist, index, row)`. It binds a playlist view holder at the given row, clicks `ivMenuSongTypePlaylistItem`, waits for the looper, then binds and clicks the option at `index` in `ContextualPlaylistAdapter`. I create the holder with view type 1 in the same way the existing test does. The row defaults to 1. I'm assuming the favourite option sits at index 1 in the contextual list and that row 1 is the first song. Both need checking against the adapter, because row 0 may be a header. I'll leave the existing test's inline code alone for now rather than reshape it.

In the test itself I get `UserPreferences` from Koin. I save a `CurrentUserProfile(register = true)` and call `setLogged(true)`, since the favourite logic probably checks both being registered and being logged in. I open a playlist of two songs whose `idNordetor` values are "a1" and "b1". After picking the favourite option on the first song, I assert that `FavouritesManager.audios` contains an entry with `audioId == "a1"`. Then I call `setLogged(false)` and pick the option on the second row, so a stale favourite from the first song can't mask anything. Finally I assert that `home.supportFragmentManager.fragments` contains a `LoginRationaleDialog`.

Edge cases to keep in mind: the option list might be rebuilt when the login state changes, which would shift indices. The favourites manager might also persist entries asynchronously, so the `idle()` calls inside `pickOption` matter. The new imports I need are `assertTrue`, `FavouritesManager`, `UserPreferences`, `LoginRationaleDialog` and `CurrentUserProfile`. No production code should need changes if both behaviours already exist.